The favorites screen's impression tracker is set up only to identify list items by a key derived from their index. Nothing hands the screen back the impressions it collects. We need the tracker to report each detected impression and also batches of collected impressions, so favorites list analytics can actually be sent. Without that, favorites impressions are never tracked.

Right now the activity-scoped Koin definition builds LazyListItemImpressionTracker from three parameters: a LifecycleOwner, the LazyListState, and an itemKey function of type (Int) -> Any. That setup can tell items apart, but it gives the caller no way to react to impressions. The tracker's constructor is changing to take two listeners instead of the key function. One receives a List<ItemImpression<Any?>> when impressions are collected, and the other receives a single ItemImpression<Any?> when one is detected. So the scoped definition has to destructure four parameters and pass them through, and I need to import ItemImpression. I'm keeping it scoped to the activity, as the existing comment says, so one tracker lives per activity rather than one per app.

The parametersOf call sites must now supply the listeners in the same order as the destructuring. Koin parameters are untyped at the call site, so a wrong order only fails at runtime. That is worth checking with a test that resolves the tracker with four arguments. The presentation model's items are becoming a MutableList, probably so impression data can be attached to entries, and its users will need a look. A test should confirm that a detected impression reaches onImpressionDetected and that a collected batch reaches onImpressionsCollected.